When a batch of locally stored operation records or problem-answer records uploads successfully, the whole local table is wiped. Any record written after the batch was read but before the upload finished is lost. Only the records that were actually sent should be removed.

Right now, in CdeleduAgent, I read the operation infos with getOperatInfos. When there are more than 40 and UploadAppInfo.upload returns true, I call clearTableOperatInfo. The do-problem infos follow the same pattern and end in clearTableUserDoProblemInfo. The upload takes time, and other code can keep inserting rows while it runs. Those new rows are in the table but not in the list I sent, so truncating the table drops data the server never received. The fix is to delete exactly the records in the uploaded list: deleteOperatInfoForList for operation infos, and deleteFromQuestionId for do-problem infos.

A simple truncate is tempting, but only deleting what was sent preserves late arrivals. I still need to check that those db service methods exist and match rows correctly, especially that question id is a unique enough key for do-problem records. If it isn't, other rows that share an id could be deleted. A test should insert extra rows during a mocked upload and confirm they survive while the uploaded ones are gone.